The sign-in screen no longer builds against the reworked base fragment, view model and info-dialog APIs that the other user-module screens have already moved to. It also has a real gap. When the server reports unknown credentials, the dialog offers "No thanks" and "Open sign up", but tapping "Open sign up" does nothing. The host app has no way to learn that the user wants to register. I want the screen to compile and behave like its siblings, and I want that button to reach the navigation listener so the host can route to sign-up.

Right now the fragment observes `loginLiveData` and calls `listener?.onSignedIn()` once it gets credentials. It overrides `getViewModelClass()` and supplies the dialog callbacks through `getButtonListener(identifier)`. It builds the unknown-credentials dialog with named `MiniInfoDialog.Config` arguments: `negativeText` is "No thanks" and `positiveText` is "Open sign up". The button listener only overrides `onNegativeClick`, which forwards to `listener?.onDialogConfirmed()`. Nothing handles the positive click, so the "Open sign up" button just closes the dialog and the host never hears about it.

Most of the work is following the shared API. The view model now exposes `credentialsLiveData`. The base fragment wants a `viewModelClass` property, the same as in ChangePasswordFragment. The dialog-listener hook is now `createListener(identifier)`. `MiniInfoDialog` is Java, so I probably can't use named arguments on `Config`. I'll pass the values positionally in the order ResetPasswordFragment uses: identifier, cancellable, title, null, body, null, primary button text, secondary button text. That order puts "Open sign up" on the primary (positive) button and "No thanks" on the secondary (negative) one. This keeps the earlier meaning: "No thanks" stays negative and "Open sign up" stays positive. I have to get the order exactly right, because a swap would compile and still put the wrong label on each callback.

For the missing behaviour, I'll add an `onSignUpClicked()` method to `Listener` with an empty body, like its siblings. Existing navigators keep compiling, and hosts override only what they need. I'll also override `onPositiveClick` in the dialog listener to call it. `ButtonListener` now has default bodies for both clicks, so I could skip overriding one of them. Here I want the positive button wired up, and the negative one keeps calling `onDialogConfirmed()`. A separate dialog or a direct navigation from the fragment would break the navigator pattern the module uses.

Tests should check three things. The positive button of the unknown-credentials dialog calls `onSignUpClicked`, and the negative button still calls `onDialogConfirmed`. The dialog shows "Open sign up" as the primary text and "No thanks" as the secondary text. An emission on `credentialsLiveData` still triggers `onSignedIn` exactly once.